The Robolectric UI tests each carry their own private copies of the same helpers: following to the next screen, tapping a view by its label, reading a view's text, grabbing the latest popup, laying out a RecyclerView row. The copies differ in small ways. Some settle after a tap and some do not, and label matching is case-insensitive in one suite and exact in another. A system intent, such as a permission request, can be taken for the screen the app opens next. I want one shared, consistent set in the common test base class, so that every suite taps, waits and follows screens the same way.

Today the appointment test defines `next`, `nextIntent`, `click(Activity, String)`, `clickIn`, `find`, `root`, `text`, `popup` and `row(RecyclerView, int)` privately at its bottom. The lab tests test has its own `root`, `withText`, `click(View, String)` and `follow`. The home test base has `home()`, a `click(Activity, int)` that never settles, and a `clickText`/`find` pair. They overlap heavily but drift apart. `find` matches labels with `equalsIgnoreCase`, and `click` climbs to a clickable parent. `withText` uses `contentEquals`, and `click` asserts that `performClick` returned true. `menu()` needs its own trailing `settle()` only because the home `click` skips it. Every suite also waits on requests by streaming `server.received` with `anyMatch`.

I want all of this in `AppTest`. Next-screen handling goes there as `next(Activity)` (wait, then return the intent), `next(Activity, Class)` and `follow`. `home()` moves up too, along with `last(path)`, which returns the last request to a path or null, and `decor`, which replaces the private `root`. I also want `text` for both a `View` and an `Activity`, a single `click` family that always settles, `popup()`, and a `row(activity, listId, position)` that finds the list itself. I am not keeping `clickIn`'s return-the-activity trick. A plain `click(View)` that settles is enough. The one chained use in the teleconsultation test becomes two statements: click the dialog's `rl_yes`, then `next(pay, …)`. `click(Activity, String)` still returns the activity, because `next(click(day, "Confirm"), …)` reads well and is used all over.

`nextStarted` also has to get smarter. Right now it is just `shadowOf(from).getNextStartedActivity()`. When a screen asks for permissions or opens a settings page, that intent sits in the queue ahead of the real navigation. So `next` could return the wrong intent, and `assertNull(nextStarted(...))` could fail for the wrong reason. I'll add a private `peek` that drops leading intents with no component whose action matches `android.settings.*` or ends in `REQUEST_PERMISSIONS`. `nextStarted` and the wait in `next` both go through it. Intents that name a component are never dropped, so real navigation is untouched.

Edge cases come first. Moving `settle()` into every `click` means the separate `performClick(); settle();` pairs collapse into `click(main, R.id.iv_info_icon)` and similar. `menu()` loses its extra settle. Any caller that relied on not settling, perhaps to catch a transient state, needs a look. Label matching has to be one rule for everyone. The lab tests and the appointment tests used different comparisons, so I need to check that every label those suites tap still resolves under whichever rule the shared helper uses. The shared `row` still forces a measure and layout, because a RecyclerView under Robolectric has no children until it is laid out.

Other places follow from this. The private helpers and their now-unused imports go from the appointment, lab and home tests. That covers `Context`, `TextView`, `Shadow` and `ShadowWindowManagerImpl` in the appointment test. The `anyMatch` waits become `last("…") != null`. Calls to `shadowOf(x).getNextStartedActivity()` become `nextStarted(x)`, and `nextIntent` becomes `next`. The other test files that are not open right now probably have similar private copies and should switch to the shared ones too.

For verification, the existing suites are the check. Booking, rescheduling, the filter popup, joining a teleconsultation after permissions are granted, and the no-slot and first-come, first-served paths should all behave exactly as before. I'd add a small test in which an activity fires a permission request before starting its next screen. It should confirm that `next` returns the real screen, and that `nextStarted` returns null when only system intents are queued.